In the in-sales house list adapter, the local variable holding the sales-type label has the cryptic name `zt`. It tells a reader nothing about what it refers to. Rename it so it clearly matches the view it holds, with no change in behavior.

In `convert`, the adapter looks up the `TextView` with id `R.id.tv_in_sales_type` and stores it in a local called `zt`. It then alternates the label by layout position. Odd positions get the `sales_out` string and the gray background. Even positions get `sales_hot` and the normal background. The logic is fine, but `zt` is unclear, and a reader has to go back to the `getView` call to learn what it is.

I'll rename the local to `tv_in_sales_type` so it mirrors the view id it is bound to. That is the most direct way to tie the name to the layout, and it follows the id's snake_case instead of switching to a camelCase name. The variable is local to `convert`, so nothing outside this method is affected. The odd/even condition, strings and drawables stay exactly as they are. Any test only needs to confirm that the alternating text and background per position are unchanged.